The model wrappers still log through the old AppLog class, while the rest of the code now uses AerobiaLog. The wrappers should log through AerobiaLog too. Separately, a workout loaded from local storage needs to carry its local database id alongside the usual server fields, so screens can tell which stored training they are showing.

WorkoutWrapper's writeToParcel writes a debug line through AppLog, guarded by isDebugEnabled so the string is only built when debug logging is on. The logging class is now AerobiaLog, so I switch the import and both calls. The guard and the message stay as they are, and the sibling wrappers (PaginationWrapper, SportWrapper, ActivityWrapper) get the same switch. Beyond logging, a workout built from a stored training has nowhere to keep its local id.

Adding a field to WorkoutWrapper would make every server workout carry it. It would also force me to change the parcel order that readFromParcel depends on. Instead I add a nested static subclass, Local, with a final long localId set in its constructor and a getter for it. I deliberately leave localId out of the parcel, and I document that unparcelling returns a plain WorkoutWrapper. Callers should not expect the id to survive being passed between activities as a parcel. Local relies on WorkoutWrapper having an accessible no-arg constructor, which I need to confirm. A test should check that getLocalId returns the value passed to the constructor. It should also check that the parcel round trip still works and yields a plain WorkoutWrapper, not a Local.